The music service's worker HandlerThread gets its priority from a bare literal of -16, explained only by a comment saying it is the platform's audio priority. Readers have to take that on trust. The code should state the intent directly and keep the same scheduling behaviour.

In onCreate, MusicService builds a HandlerThread named "xyz thread" with the priority written as "- 16". Its looper then drives Mhandler for player messages. The comment says -16 is the platform's audio thread priority, which is true: Process.THREAD_PRIORITY_AUDIO is -16. The trouble is that nothing ties the number to that meaning, and the odd spacing makes it easy to misread.

I'll import android.os.Process and pass Process.THREAD_PRIORITY_AUDIO instead. I prefer that to keeping the literal with a better comment, because the named constant documents itself and can't drift from the comment. Because the value is identical, thread scheduling, the looper and the Mhandler wiring stay exactly as they are. I'll shorten the comment so it no longer repeats the number. Nothing else in the file needs to change. A test would only need to confirm that the started thread reports priority -16, which is the same as before.